In the shaft calculation, the local variable that holds the vertical angle has a placeholder name, `verFooAngles`, which says nothing about what it holds. Give it a descriptive name so the vertical angle computation reads clearly to whoever maintains it next, without changing the result.

The method computes a vertical angle with Math.atan2. The first argument is the movable sensor's offset from mLDMZeroPoint minus the stationary sensor's offset from mLDSZeroPoint, and the second is PROBEDISTANCE. The radians result goes into `verFooAngles`, which is converted with Math.toDegrees into mMeasuredData.verticalAngle. The name is unclear, and its plural suggests several values when there is only one. I'll call it `verticalAngle` to match the field it feeds and the comment above it. Shadowing is not a problem, because the field is always reached through mMeasuredData.

This is a rename inside a single method. The arithmetic, the atan2 operands and the degree conversion stay exactly the same, and nothing outside the method can see a local variable. No other code needs to change. Existing tests should still pass with identical verticalAngle values. If coverage is thin, a test that feeds known Y positions and checks the expected degrees would lock the behaviour in.